The app-start tests check the consent screen and the move to the guide, but nothing checks the guide itself. Nothing confirms that tapping the user-agreement link opens the agreement as a web page at the right address. Nothing confirms that trying to go on without ticking the agreement box is refused with a message and leaves the guide unmarked as seen. A regression here could let users skip the agreement unnoticed.

The existing test in AppStartTest stops once the splash screen has stored HAS_SEE_LISENCE and started GuiderActivity. I want a second test that goes one step further. It starts the backend, grants permissions, builds SplashActivity, clicks "同意" and picks up the guide with Screen.next. On the guide I tap tv_user_protocol and expect SingleWebPageActivity next. I pin two things on that page. The title "用户协议" must be among the visible texts. The shadow of its WebView (wv_test) must report a last loaded URL that begins with the agreement path on the app's example host. I check the prefix rather than the full URL, because query parameters may probably be appended.

Then, without ticking the agreement box, I tap btn_login on the guide. The toast must read "请确认同意相关协议", and HAS_SEE_GUIDER must still be false, so the refusal really blocks progress. LoginTest covers the ticked path by clicking "我已阅读并同意" first, so this test only needs the refusal. It needs View, WebView and SingleWebPageActivity imports. assertFalse also has to be available in this file, which still needs a look. If the web page gets launched twice, or the toast helper returns a stale toast, the assertions could be misleading, so those helpers may need a look too.